When a reactive controller receives a multipart upload, the monitor log should record the file part's full size as "file=size:N, ". It has to do this reliably when the part arrives in several buffers and when the aspect runs on a Reactor non-blocking thread, such as a server event loop. Today this path cannot be trusted on such threads. It should not fail, block or report a partial size.

The generic reactive controller aspect turns each argument into a log fragment through `serialize(part, name, builder)`. For a `FilePart` it has to total the bytes of every `DataBuffer` in `part.content()`. The logging is synchronous and fills a `StringBuilder`, so getting that total from a `Flux` probably means waiting on it in some way. Waiting like that is not allowed on Reactor's non-blocking threads. It may also count only the first buffer. The integration test tries to guard this by pinning a `NettyReactiveWebServerFactory` bean and uploading both 10 and 300_000 bytes. That makes the guard depend on which server and thread handle the request, and it does not pin the non-blocking case down directly.

I want a focused unit test. It builds the aspect with a plain `MonitorLogsInfo` and mocks a `FilePart` whose content is two wrapped buffers ("abc" and "de"). It calls `serialize` inside `Mono.fromCallable(...).subscribeOn(Schedulers.parallel())` and asserts exactly "file=size:5, ". That covers both concerns at once: all buffers are summed, and a parallel (non-blocking) thread does not break it. The aspect needs whatever change makes that test pass. With the unit test in place, the end-to-end test no longer needs to force Netty, so I drop that bean and its import. I also keep only the 300_000-byte upload, which still checks the whole size is logged and that the endpoint echoes the same length. The 10-byte case adds little.